The vote list screen can show stale or mismatched data during pull-to-refresh or paging. The load runs on a background thread but writes the activity's shared response field while the UI thread may be reading it. Each page's result should only reach the activity when that page finishes, on the main thread.

Right now ListTask.doInBackground calls load(mPage) and stores the result straight into the activity field resInfo on the worker thread. onPostExecute and probably other UI code read resInfo on the main thread. If a refresh and a next-page load overlap, or the UI reads resInfo mid-load, the field can be replaced from a background thread at any time. The UI could then see a response that does not match the page being handled.

I'll keep the loaded response in a task-local field and hand it to resInfo in onPostExecute right after onRefreshComplete(), which runs on the UI thread. The success check in doInBackground then uses the local copy. I'm choosing this over synchronizing resInfo because the task boundary already gives a clean point to publish on the main thread. One edge case is a failed load: resInfo still gets set, possibly to null. So I should check that later code reading resInfo tolerates null, since the old code also assigned null when load returned null, though it left resInfo unchanged when load threw.